In the style-6 short video list, tapping a row opens the generic video detail page instead of the swipeable style-6 short video detail. Users expect the tap to open the style-6 detail positioned on the row they tapped, with that row's video playing and its brief shown. The detail should also accept its starting index from a link as well as from a caller's bundle, so other callers can open it at a given video. Share and comment on the rows should keep working as they do now.

Today a row tap goes through Go2Util.goTo with a sign carrying content_fromid=5101, the outlink "vod/VideoDetail?id=101" and a bundle holding the id. That sends the user to the generic video detail, which breaks the flow of swiping through the list's videos. The existing test pins this down: its shadow Go2Util records the goTo call and checks that outlink. I want the tap to open shortvideo/ModShortVideoStyle6Detail at the tapped row's index, with the list's videos passed along the way the detail already expects them.

The index is the awkward part. ModShortVideoStyle6DetailFragment reads currentPos with getArguments().getInt(CURRENT_INDEX). A caller can put an int in the bundle, but when the index arrives as a link parameter it is probably text, and getInt would silently give 0, so every tap would open on the first video. I read the raw value and convert it with ConvertUtils.toInt(String.valueOf(...)), which accepts both an int and text. When the key is absent, String.valueOf gives "null". I still need to check that ConvertUtils.toInt returns 0 for that, so the old default holds. I also need to confirm that the route puts link parameters into the fragment's arguments. The detail test should then open the detail through the link with ?CURRENT_INDEX= rather than putInt, so the text path is what it covers.

In the list test, the row tap can no longer go to a shadow. I drop the goTo shadow, keep the shadows for share and comment in their own test, and add a test that taps row 1 and builds MainActivity from the next started intent. It then checks that the brief reads "Night market lights" and that the last ShadowMediaPlayer has 102.mp4 as its data source and is STARTED, which proves both the index and playback. Separately, VideoPlayerBase's TextureVideoView should not be opaque, as in ShortVideo6Player, since an opaque TextureView leaves a hole when drawn in software.